The transaction helper that records history entries is out of step with the helpers and models it depends on. The date utility now exposes its current-time lookup under a clearer name, and the second-generation transaction record now names its nested service data after what it holds: the transaction info. Every save path here, and the request path in particular, still reaches them through the old names. I want the helper brought in line so the project builds and each saved transaction still gets its time, service type, type id and extra fields from the same data as before.

Each save method in this helper builds a Transaction the same way. It sets the date from CurrentDate, the time from DateUtils.getTime(), and status. It then resolves the service title through DaoRegistry's serviceDao, so type holds the title and type_id the numeric id. saveRequestTransaction pulls the service id and additional data from transactionRecord.getDetails(). The project is moving to more descriptive names: the view interface TokenPresenter takes is being renamed, and so are its setup method and the configuration keys class. As part of that, the time accessor becomes DateUtils.getCurrentTime() and TransactionRecord2 exposes getTransactionInfo() in place of getDetails(). Without updating these call sites the helper no longer compiles.

I am updating the callers rather than keeping the old methods as deprecated aliases. Aliases would leave two names for the same thing across the codebase, and the other renames in this pass do not keep old names either. The change is mechanical. All four time assignments switch to getCurrentTime(). The three reads in saveRequestTransaction (service id for the title lookup, service id for type_id, and additional data for other_fields_json) go through getTransactionInfo().

I have to be careful about scope. saveErTransaction also calls getDetails(), but on IbanInquiryResponse, which is a different type. I leave it alone unless that class was renamed too, and I still need to check that. The last method reads from com.telnono.lib.mpl.co.model.TransactionInfo directly via tr.getServiceId(), so it needs nothing beyond the time call. I also need to confirm that getCurrentTime() returns the same format getTime() did, since stored time strings must stay comparable with existing rows. I should search the rest of the project for leftover callers of the old names.

A test should call saveRequestTransaction with a record whose transaction info carries a known service id and additional data. It should then assert that type_id matches, that type is the un-dashed title from the service DAO, that other_fields_json reflects the additional data, and that time is set in the expected format.